The stitching camera thread is hard to read and misleading. Its `init` method names its size parameters in a way that does not match what callers pass: the caller hands over panorama width and height, then preview width and height. Other names are misspelled or vague, such as "Fial", "dele", "FreeDom" and a bare "flag", and the code relies on raw numbers for image formats and API levels. I want it to read correctly with no change in behaviour: the stitcher must get the same values in the same order, and results, callbacks and dialogs must stay the same.

The real confusion is in `init`. Its signature says `isFreeDom0, previewWidth, stitchingWidth, stitchingHeight, previewHeight`, but the camera2 fragment calls it with `isGyro`, the panorama width, the panorama height, the preview width and the preview height. So the parameter named `previewWidth` holds the pano width, `stitchingWidth` holds the pano height, and `stitchingHeight` holds the preview width. The stitcher then gets `previewWidth, stitchingWidth, previewHeight, stitchingHeight`. In real terms that is pano width, pano height, preview height, preview width. The old comment claims an order that "differs from this method's parameters", which only deepens the confusion.

I want to rename the parameters to what the caller actually supplies: `isGyro, panoWidth, panoHeight, previewWidth, previewHeight`. Then I write the stitcher call as `panoWidth, panoHeight, previewHeight, previewWidth`, with a comment that the stitcher takes preview height before preview width. This passes exactly the same values in the same slots as today. I won't reorder the call to look "natural". That would silently swap dimensions going into the native code. The `this.previewWidth` field keeps getting the first size argument, which is the pano width, as before, and `this.previewHeight` keeps the preview height. I keep that assignment unchanged in value, but whether the field's name matches its use still needs a separate look. I also keep the existing quirk where `initSuccess` is set even when init fails, together with its comment.

The rest is naming and constants. `isFreeDom` becomes `isFreedom` in the field, the constructor and the `start` call. `stitchingFial` becomes `stitchingFailMessage`, since it returns wording only for error 201 and null otherwise. `deleFirstPhoto` becomes `deleteFirstPhoto`, and `rollbackClick` calls it. In `withGravity`, `flag` becomes `hasAccelerometer` and the literal 23 becomes `Build.VERSION_CODES.M`. In the YUV conversion, 35 and 256 become `ImageFormat.YUV_420_888` and `ImageFormat.JPEG`, which needs the import. I also drop the redundant local copies in `isActionError` and in the task-error branch of message handling, and rename the result `Intent` from `data` to `resultIntent` so it doesn't read like the "data" extra key. The extra keys themselves stay "data" and "stitchingPath".

Some changes reach other files. The fragment method `sdkInitFialDialog` has to become `sdkInitFailDialog` where it is declared, or this file won't compile. In the fragments, `txtTtouch` becomes `txtTorch`, and the handlers `onRollbackButton`/`onTakeButton`, which really toggle the torch and ISO, become `onTorchButton`/`onIsoButton`. The camera2 fragment passes `getDefaultSensor(15)` to compute `isGyro`, and that should use `Sensor.TYPE_GAME_ROTATION_VECTOR`. Any other callers of the renamed members probably need the same update, so I'll search the project for the old names.

A few edge cases need care. The JPEG branch and the fallback path of the conversion must behave as before. Only the comparison constants change, and they hold the same values. The `withGravity` check must still return false below API 23 and when no accelerometer is present. Renaming the constructor parameter must not break the `this.isFreedom = isFreedom` assignment. I also have to make sure the field and parameter are both renamed, so one doesn't end up shadowing the other unassigned.

Tests should pin down the argument order to `mStitcher.init`. With distinct pano and preview sizes, the stitcher must receive pano width, pano height, preview height, preview width, and the `previewWidth`/`previewHeight` fields must keep their current values. A conversion test should feed a YUV_420_888 image and check that the output is Y, then V, then U, with the expected total size. `stitchingFailMessage` should return null for any code other than 201.